The dynamic feed row holder no longer fits the shared view and utility helpers that the rest of the dynamic screens now use. It wires its click handlers through an older static debounce call. It also uses outdated names for the nickname helper, the scaled drawable lookup and the picture grid's setter. Please move this holder onto the same debounced click extension and current helper names as its sibling holders. The clicks, like icon, picture grid and nickname rendering must behave exactly as before, so the feed keeps compiling and stays consistent across screens.

Right now the init block calls ViewExtensions.setDebouncedClick four times, passing the view and a clickListener lambda. It covers the row root, the more button, the comment button and the like button. The root click sends binding.root itself under "item_square_click". The other three read binding.root.tag as? DynamicItemBean when the click happens, so they pick up whatever item was bound most recently. They send null if nothing has been bound yet. In bind, the nickname goes through sb.appendNickName, the like icon comes from Util.getScaledDrawable, and the pictures go through layPictures.setImages. The sibling holders have already moved away from their own one-off click helpers: ToolsHelper's setDebouncedClick, the ViewExtensions.helper setClickListener, and setThrottledClick. They all use one debounced click extension from ViewExtensions.Companion, so this holder is now the odd one out.

I'll import that extension and call it on each view with a block lambda. The event keys, the payloads and the tag lookup at click time stay as they are. I could have wrapped the old static call to keep the code shorter. But that would keep two ways of setting debounced clicks in the codebase, which is the drift this work is meant to remove. The bare ViewExtensions import can stay for now. Whether anything else in the file still uses it needs a look.

The bind changes are name changes only. The nickname append becomes a plain appendNickName(sb, nickName, nobleLevel) call instead of an extension call on the builder. I still need to check where that function resolves from. It must be in scope, probably through an import or a helper in this file, because the badge calls such as sb.appendVipBadge stay in extension form. The drawable lookup becomes Util.findDrawable and the picture grid setter becomes setData. Each takes the same arguments as before. The order stays the same: nickname, then a space, then the badges.

Some behaviour has to survive unchanged. Only isPraise == 1 shows the liked icon, and any other value shows the unliked one. A dynamicType of 2 hides layPictures and does not set any images. layComments.bindItem still runs on every bind. The clicks must still resolve the tag lazily. If they captured the item inside init, a recycled row would report a stale item.

A test should click each of the four views and check that the right key and payload arrive once. It should also check that a second click inside the debounce window is dropped. Clicking before any bind should send null for the three item events and the view for the row event. After bind, it should confirm which icon is chosen for isPraise values of 1 and 0, that type 2 hides the pictures, and that the nickname text begins with the nickname followed by a space.